In DataInterfaceConverter, three Javadoc comments refer to the lookup and name methods by unclear short names: a7, a6 and t2(). Readers cannot tell which methods these are. The comments should name the actual methods the code calls, so the documented behaviour can be checked against them.

The Javadoc on convertMissingProperties says it converts only the properties whose name "a7" does not already find on the target, and that an existing entry is kept. The Javadoc on convertRemainingProperties uses "a6" in the same way. The one on isConnectionNameAvailable describes an exact, case-sensitive comparison with the "t2()" name of every data foundation connection. Those short names are unclear and do not say which lookups the methods rely on. The readable names the method bodies probably use are getProperty, getConnectionProperty and getName(), so I put those into the text.

This touches comments only, so behaviour stays the same and no test is needed. I keep the rest of each sentence unchanged, including the note that the comparison is case-sensitive, so the documented meaning stays the same. Before finishing, I still need to check each method body to confirm it calls the name I write in its comment.